The ImpressionData protobuf adapter does not build against the libraries the project depends on. Its imports point into a package called "unnamed", and its calls use short names such as a(), b(), d() and f() that match nothing in the real Wire, okio, Guava or Kotlin APIs. The adapter should compile against the real library classes and methods, and it should decode, encode and size ImpressionData exactly as it does now. Its sibling generated message types are being brought onto the same libraries, so this adapter has to match them.

The adapter extends ProtoAdapter<ImpressionData> and has three methods. decode starts with an empty ArrayList for availableProductIDs and reads tags until -1. Tags 1 to 6 go into the fields, and other tags go to an unknown-field read. It builds the object with an ImmutableList copy of the IDs and the unknown bytes. encode writes the string fields by tag and then the unknown items. encodedSize adds the same parts together. The logic looks right. What fails is the names it is written against. Every import comes from "unnamed", which is probably not a real package on the classpath. The calls are single letters whose meaning I can only work out from how they are used.

The fix is to point each name at the real API. ImmutableList comes from Guava's collect package. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from Wire. Intrinsics and KClass come from Kotlin, and ByteString comes from okio. The single-letter calls map by role. The parameter check becomes checkNotNullParameter. The reader's no-argument a() opens the message, so it becomes beginMessage. b() gives the next tag and becomes nextTag. ImmutableList.a becomes copyOf. The writer's a() that takes the unknown ByteString becomes writeBytes, and ByteString.f() becomes size().

The reader needs care because a() has three meanings. With no arguments it opens the message. With the int tag it skips an unknown field, so it becomes readUnknownField. With the long token it closes the message and returns the unknown bytes, so it becomes endMessageAndGetUnknownFields. I have to tell them apart by argument type. Swapping the last two would still look plausible but would break unknown-field handling.

One alternative would be a small shim in an "unnamed" package that forwards the short names to the real libraries. That would keep this file unchanged, but it would hide the real API behind names nobody can read. It would also leave this adapter different from its siblings. SurveyEdgeCondition, HCVRouteStaticData and DeveloperPlatformPayloadBody are moving to the same real imports, to Message as the base class, and to the same method names. So I'll use the real classes directly and keep the file's logic and comments as they are.

The behaviour must not change. An instance decoded without any tag 2 still needs an empty, non-null availableProductIDs. Repeated single-value tags still overwrite, so the last one wins. Repeated tag 2 values still append in wire order. Unknown tags are still kept and written back after the known fields. encodedSize must still count the same seven parts that encode writes, including the unknown bytes' size(). I'm only renaming calls, so none of this should move, but I'll check each rename against its role rather than assume.

Other code needs a look. ImpressionData itself, the Companion that holds this adapter, and any other file that still imports from "unnamed" probably need the same treatment. The build should fail loudly on any I miss. A test should decode bytes that hold all six tags, several tag 2 values and one unknown tag. It should check every field, the order of the IDs, and that encoding gives back the same bytes with the unknown field kept. It should also check that encodedSize equals the length of the encoded bytes, and that a message with no tag 2 decodes to an empty list.